The cases of VisitStartAction have placeholder names: SimpleStartEventA through D, plus Start. Readers of the add-notes content and other screens cannot tell which visit state each one stands for. They should carry names that say what each case means, so the UI branching can be understood.

Right now the notes area in AddNotesForVisitContent switches on visitState. It draws the half-width button row only for SimpleStartEventB. For SimpleStartEventC it renders HandleNotesOnResume, with showNotesState shared with the skip button. Every other action leaves the area empty. The names tell nothing about why B shows the add-notes button and C handles notes on resume. I'm renaming the sealed interface cases to describe them: Start becomes StartVisit, and A, B, C and D become NoAction, NotStarted, Completed and InProgress. So here B maps to NotStarted and C to Completed.

I'm renaming rather than adding a separate mapping or comments, because the sealed interface is the single source of truth. The compiler will then flag every when branch and call site that still uses the old names. Those other usages, such as the focused-visit composables that import VisitStartAction, need the same update; I still have to check each one. The comment at the top of the when block must name the new cases too. Behaviour should not change. A test should pin down that NotStarted shows the add-notes row, that Completed shows the resume-notes handling, and that NoAction, InProgress and StartVisit render nothing.